When several threads wait at once on the stream proxy, only one is ever released. This applies to threads waiting for the server to become ready, for the raw provider's MIME type, and for the RTP provider's SDP. The rest stay blocked for good. If the stream stops before any audio arrives, a thread asking for the MIME type should get no type back rather than fail. RTP timestamps for a 22050 Hz stream should count samples, and timestamps with the high bit set should not be reported as 0. Interrupts should also not be swallowed silently. Otherwise players hang or get wrong timing.

Each of these blocking waits wakes its waiters with a single `notify()`. This covers `StreamServer` when the wait ends, `RtpPacketProvider.markConfigured` and `deactivate`, and `RawPacketProvider.markConfigured` and `deactivate`. The existing comments even note that only one waiter wakes. A second caller of `waitUntilReady`, `getMimeType` or `buildSdp` therefore sleeps on. I want `notifyAll()` everywhere. The wait loops already recheck `active` and `configured` after waking, so spurious wakeups do no harm. Adding a timeout to the waits would only hide the problem.

There is also an edge case in `getMimeType`. After `deactivate()` without any configuration, the method falls through to `format.getCodec()` while `format` is still null. I return null there, and the Javadoc should say so. The `InterruptedException` handlers currently drop the interrupt. In the waits I restore the flag. In `PacketProvider`, an interrupted `offer` to the ready queue should also recycle the packet, because otherwise it is lost. `RtpPacketProvider.getTimestamp` maps a negative value to 0. An RTP timestamp is a 32-bit counter, so a set high bit is normal once it has wrapped into that range. I return the raw bits instead.

The test starts two threads of each kind against a proxy from `ProxyFactory.createDefaultProxy`, a `RawPacketProvider` and an `AltHandler`. It then calls `setReady()`, stops the raw provider with `flush()`, which probably reaches `deactivate()` and still needs a check, and feeds the RTP handler one AAC frame at 22 kHz mono. Every thread must finish. That gives six results: four true (two from the server, two from SDPs containing "mpeg4-generic/22050/1") and two "null" strings. If `getMimeType` threw, that thread would add nothing and the count would come up short. A second test pins `calculateTimestamp(1000)` to 22050 after a 22 kHz frame. I still need to check that the rate from `onFrame` reaches that calculation.